The rewards list only works when a host screen, like the wallet, loads the shopper's rewards and hands them over. Nothing can open the list by itself, so there is no standalone screen for a list type such as activated rewards. The list should be able to run with no host and fetch the rewards for its own list type. The screen tests should use that path. They should also show that after a reward is activated, the activated-rewards list shows it as added. This matters so each list type can be shown directly.

Today the test helper that builds the available-rewards grid initializes the view model with RewardDataOrigin.HostManaged. It then acts as the wallet host itself. It pulls RewardsInteractor from koin, calls fetchGridRewards(false), and sends RewardListEvent.HostDataLoaded with a SwiftlyHeadlineViewState.Simple titled "Rewards" and the wallet's rewards. The test has to fake a host because RewardListArguments requires a non-null dataFetchMode. Every list is therefore modelled as something a host feeds, and "no host at all" cannot be expressed.

I will make dataFetchMode a nullable RewardDataOrigin? and let null mean that no host is involved, so the list fetches the rewards for its listType itself. Another option is a new origin value for self-fetching. But "no host" is really the absence of a host, and null states that directly without growing the set of origins every caller has to consider. The catch is that whatever reads dataFetchMode in the view model now has to handle null. I still need to check how RewardsViewModel branches on it. It also needs to know how to load rewards for each ListType, at least AvailableRewards and ActivatedRewards, since the test relies on both. Because ListType is a closed set, a `when` over it will flag any missing case.

In the test, rewardsList becomes a plain function that takes a listType, defaulting to AvailableRewards. It initializes with a null origin, attaches, activates, and returns the view model. It no longer needs to suspend or send HostDataLoaded. The imports for RewardDataOrigin, RewardsInteractor and SwiftlyHeadlineViewState become unused and go away. The existing grid assertions keep their meaning but now exercise the self-fetch path for available rewards instead of host-fed data. The grid helper still waits for a matching state under withTimeout(10_000), which covers the asynchronous fetch.

The new check should pin down that self-fetching respects the list type and reflects server state after activation. After the POST to the redeem path, a fresh list built with ActivatedRewards should reach a state with non-empty cards. Those cards, mapped to brand text and card class, should be exactly one "Cafe" card of type Added. This check runs before the reward is consumed and the history screen is inspected, so the activated reward is still present when the list loads.